When the app starts with no sync-date row in the database, or the lookup fails, a fresh SyncDate is saved and cached. Later setter calls on the cached instance then never reach the database, so sync dates are silently lost. They should persist.

Right now init() fetches the stored SyncDate. If the result is null, or the fetch fails, it builds a new SyncDate, calls create(null) and caches that unmanaged object through setInstance. The row does get written, but the cached object is not the stored Realm object. As the comment I want to write puts it, later setter calls only "reach the database" once the stored row is cached, and the plain object isn't that. I could try to copy the managed result back inside create, but the class already has a natural path: init() caches whatever it finds. So I'll pass a shared OnBasicCallback to create that calls init() again on success. The second pass finds the row and caches the stored instance, replacing the temporary one.

On failure the callback does nothing, so the unmanaged object stays cached, which is no worse than today. One edge case: if create reports success but the fetch still returns null, init would create another row and loop, so that needs a look. A test should create from an empty table, call a setter, then re-read the row and check that the value was persisted.